The applet's fonts are requested under misspelled family names: "Sanserif" and "SanSerif" instead of Java's logical family "SansSerif". This affects the title label, the paint routine and the shared font state. Because the names are not recognized, the text does not reliably get the intended sans-serif face and may look different from one platform or JVM to another. All of these should render as the standard sans-serif font.

Several Font constructors in ShuntAdmittanceMatch pass a family name that is not a Java logical font. One is "Sanserif", used for labfonte. Others are "SanSerif", used for state.ttfFont, state.sanSerifFont and the font1/font2/font3 locals in paint. The logical name is "SansSerif". Font matches family names without regard to case, but "Sanserif" is still missing an "s", so it fails just as "SanSerif" does. "SanSerif" is missing an "s" and matches nothing, so AWT silently falls back to its default, "Dialog". The text still draws, which is probably why nobody noticed, but state.sanSerifFont in particular is not the face its name promises.

The fix is to spell every one of these as "SansSerif". I use the exact canonical casing rather than any spelling that happens to resolve, so the intent is clear. I also considered putting the name in a single constant. I keep to string literals instead, because the shared TheFonts class also needs its "Sanserif" and "SanSerif" literals corrected, and matching that style keeps the edit small. "Serif" and "Symbol" are already valid and stay as they are. A useful check is to construct each font and assert that getFamily() returns the real sans-serif family rather than "Dialog". A grep for "SanSerif" and "Sanserif" across the project should then find nothing.